Recharge limits are checked against the anti-addiction state captured at sign-in. If a player tops up during the session, the next in-game purchase still uses the old monthly remaining amount, so the monthly-limit dialog can be skipped. A player under 16 who goes over the single-payment limit gets the adult dialog. After a platform-coin top-up, returning to the personal centre still shows the old balance. Purchases should be judged on the server's current state, each dialog should match the player's age, and the centre should show the new balance on return.

Today `MCPayModel.pay` calls `rechargeLimitType` right away, using whatever `PersonalCenterModel` cached when the player signed in. Any top-up made after that is invisible to the check. The fix I'm making is for `pay` to post `NewAntiaddicationProcess` on every call and decide inside the handler. That means `pay` no longer returns with the outcome settled: the limit dialog, the `onFail` callback, or the start of `ChoosePayActivity` all happen later on the main looper. The `pay` helper in `PayTest` reads `getNextStartedActivity` immediately, so it would now see nothing. I'll have it `waitFor` either a queued started activity (peeking, so the intent isn't consumed) or a non-empty `gameHeard`. Waiting for only one of the two would hang on whichever path didn't occur. The example run needs a similar settle step before it reads the started activity.

`eachRechargeLimitShowsItsDialogAndCreatesNoOrder` currently adds the month's top-up before `TestSdk.signIn`, so it would pass even with stale state. I'll move the `addTopUp` call after sign-in. The monthly-limit cases then only pass if the check reads the server at pay time.

For the under-16 monthly case, 200 already paid at a price of 6.00 says little about the remaining amount. I'll use 180 paid and 50.00 as the price, which should go over whatever is left (probably 20), while the dialog text still mentions 200元. I'll also assert that `tips_tv` reads exactly "本月已充值金额：180元". That shows the dialog reflects the freshly fetched amount, not a number frozen at sign-in.

The single-payment limit is also wrong for younger players: `rechargeLimitType` returns 3 whenever the price exceeds `getOn_max_pay_amount`, whatever the age. I'll return 3 only from age 16 and 1 below that, and update the dialog's class comment to match. A new `limit5` case covers this: an ID born in 2012, nothing paid, price 60.00, expecting type 1 with "50元" in the text. Every case still asserts that the game heard `fail cp-<account>` and that the order count didn't change.

For the balance, `PersonalInfoActivity.onActivityResult` for `adduserptb` formats `info.getPlatformMoney()`, which still holds the old profile. I'll switch it to `PersonalCenterModel.getInstance().getUserPtb()`, which the top-up writes to. The current test hides this bug by building a fresh centre and waiting for 30.00.

Instead, I'll pull the centre setup out of `openTile` into `openCentre` and pass the centre in. `openTile` will peek at the started intent rather than take it, leaving it queued. After the top-up I finish the screen, take the queued intent with `getNextStartedActivityForResult`, call `receiveResult` with `RESULT_CANCELED`, and assert that the same centre shows "我的平台币：30.00". The record-listing test just calls `openTile(openCentre(), ...)`. Separately, the nickname handler now also stores the name on `channelAndGame`, and `PersonalCentreTest` checks that a rejected blank edit keeps the previous name.